When a staff melee swing conjures a blade into an empty or phantom off-hand, the blade does not reliably stay there for the whole combo. It should remain held on every tick of the combo window, so follow-up hits in the combo keep working.

Right now `Conjure.swing` checks `PhantomGrip.free` on the off-hand item. If the slot is free, it sets a fresh conjured blade into `OFF_HAND` once and does nothing more. Nothing ties that grip to the length of the combo. Whatever normally reclaims or clears a phantom off-hand item can probably drop the blade before `ConjuredCombo.WINDOW` runs out. Setting the slot once at swing time is the weak point. The grip needs to carry its own lifetime.

I'll fold the placement into `PhantomGrip` as `gripWith(player, stack, ConjuredCombo.WINDOW)`. That way the free-slot check and the duration live where phantom handling already lives, and a real off-hand item is still never taken. I'd rather not have `Conjure` re-set the slot every tick, because `PhantomGrip` owns that logic. I still need to check what `gripWith` does with a stack already being held and what happens when the window ends. A test should swing, then tick from 1 up to `WINDOW - 1` and assert the off-hand is still the conjured blade on each tick.